The rent-car station car item currently has no way to show which car in the list is selected, and no room for a hint message on a card. Users scrolling through the cars at a station cannot tell at a glance which one they picked, and there is nowhere to put guidance such as a short note about a particular car. The item layout needs a visible selection marker and a hint area with its own background. Code working with this item must be able to reach these views so it can show, hide or style them per car.

Right now the binding class for the station car item holds the root ConstraintLayout, bookButton, infoView, selectButton, carImage, seatText, nameText and priceText, plus two faded overlay views, fadedView1 and fadedView2. The bind routine looks up each of these by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a selection marker or a hint element, so the adapter cannot reach such views even once the layout has them.

The layout is getting three new plain Views: hintView, hintBackgroundView and selectedIndicator. They are plain View elements because the code only needs to change their visibility or background, not call text or image APIs. I type the fields as View to match. That also fits how infoView and the faded views are already typed. Each one becomes a public final @NonNull field and a constructor parameter. I put them after priceText and before fadedView1, and I keep the same order in the constructor signature, the field assignments, the lookups and the final constructor call. Keeping that one order stops arguments from being passed in the wrong slot.

The other choice would be to mark these views as optional and allow null. The existing pattern treats every ID as required, though, and the layout will always include them. So they follow the same missingId path. The catch is that if the layout file and this class drift apart, inflation fails with "Missing required view with ID:" and the resource name. The layout XML therefore has to declare all three IDs under the same root, and R.id must contain hintView, hintBackgroundView and selectedIndicator. Any call sites that build this binding go through bind or inflate, so the private constructor change probably does not affect them. Still, the adapter that fills in car items needs a look, so it can actually toggle selectedIndicator and the hint views.

A test should inflate the item layout and bind it. It should assert that hintView, hintBackgroundView and selectedIndicator are non-null and are the views with the matching IDs. It should also check that the existing fields, including fadedView1 and fadedView2, still bind to the right views and were not shifted by the longer argument list.